When no native ad fills, the native loader never stops. An AdMob failure asks Facebook, a Facebook failure retries AdMob, and this repeats for as long as both keep failing. That wastes requests and piles up Facebook ad objects. A single native load should try AdMob, then Facebook, then AdMob once more, and then stop. The no-fill tests should pin that down.

Today `NativeMadiation.loadAdMobNative` builds an `AdLoader` whose failure handler hides the frame layout and calls `loadNativeAdFacebook`. That function's error callback calls `adLoader!!.loadAd` again, so the two keep handing off to each other indefinitely. Each Facebook attempt also replaces `nativeAd` with a new instance without destroying the old one. I considered removing the Facebook-to-AdMob retry, but that retry is probably also relied on by the other AdMob load methods that build `adLoader`. So I'm keeping it and instead guarding the AdMob side with a per-load flag captured in `loadAdMobNative`. The first AdMob failure tries Facebook. The retried AdMob failure returns without asking Facebook again. Because the flag is local, each new call to `loadAdMobNative` gets its one fallback afresh. I'll also destroy the previous `nativeAd` before creating a new one, make the frame visible when an AdMob ad actually arrives, and update the comment that described the alternation.

In the no-fill test file, the existing doc comment on the home native test should describe AdMob, Facebook, AdMob once more. A new test builds a bare Activity, calls `loadAdMobNative` on a fresh mediation, and idles in steps while collecting every distinct `nativeAd` instance it sees. It should pin that exactly one Facebook ad was created and that `adLoader` is no longer loading at the end. That shows the chain stopped rather than still alternating.